In the service history list, a null entry still takes a row, but nothing is bound to it. Because views are recycled, that row can show stale content from an earlier item. Null rows should keep their slot but show nothing. Visible rows must always appear.

Right now onBindViewHolder in ServiceItemsHistoryAdapter takes the entry at the position and calls holder.bindData only when it is non-null. For a null entry the holder is left as it is. That is where the problem comes from. RecyclerView reuses holders, so a holder that last showed a real entry keeps that entry's text and click wiring. The null slot then looks like a duplicate. I could filter nulls out of serviceHistoryCollection. But the comment says a null entry deliberately still counts as a row, and the item count probably depends on that. So I keep the slot and set itemView to INVISIBLE, which keeps its space, rather than GONE.

The other half matters just as much. Since holders are recycled, a hidden holder can later be reused for a real entry. So the non-null branch has to set VISIBLE again before binding. The same pattern applies to the Morni service history adapter and the voucher history adapter, and they get the same treatment. A test should bind a null position, then a real one on the same holder, and check visibility both times.